In the Arabic localization class `ArabicStrings`, several vehicle and service labels are still in Greek instead of Arabic. Arabic-speaking users therefore see Greek text in the middle of an otherwise Arabic interface. The affected labels are truck with trailer, garbage truck, transport truck, sidecar motorcycle, box truck, business trip, heavy truck, with child seat, fuel supply, professional minibus, airport transfer and open flatbed truck. Each of these should return a proper Arabic label, so that the Arabic locale reads consistently and users can understand these vehicle and service options.

`ArabicStrings` implements `ArabicStringsKeys`. Each method returns a fixed label. Most return Arabic, but a group of methods still return Greek text: `truckWithTrailer`, `garbageTruck`, `transportTruck`, `sidecarMotorcycle`, `boxTruck`, `businessTrip`, `heavyTruck`, `withChildSeat`, `fuelSupply`, `professionalMinibus`, `airportTransfer` and `openFlatbedTruck`. The Greek values are probably left over from copying another locale's class as a starting point, and these entries were never translated. Because the methods return a literal string with no fallback, the Greek text goes straight to Arabic users.

The fix is to replace each Greek literal with an Arabic label. I won't route these through some shared default or fallback. The class is a flat list of literal overrides, and every other entry follows that pattern, so changing the literals in place is consistent and touches nothing else. The method names and signatures stay the same, so callers and the interface are unaffected.

In several cases I'm choosing terms that suit the app's categories rather than doing a word-for-word translation. `businessTrip` in Greek meant a business jet, so the Arabic value is a business-aviation aircraft, not a trip. `heavyTruck` becomes a short "van" label. `boxTruck` is rendered as a flatbed truck. Both `transportTruck` and `truckWithTrailer` keep a truck framing. `sidecarMotorcycle` and `professionalMinibus` are described as cargo vehicles, which fits how these entries are probably used in a freight or transport picker. One risk needs checking: `boxTruck` ("flatbed") and `openFlatbedTruck` ("open truck") must stay clearly distinct, and so must `truckWithTrailer` and `openFlatbedTruck`, because users pick between them. The rest of the file probably still needs a look for other untranslated Greek or Latin-script strings that these edits don't cover.

A useful test would go through every string-returning method of `ArabicStrings` and assert that no value contains characters from the Greek Unicode block. That catches this class of leftover and any regression. A second check could assert that the returned values are pairwise distinct among the vehicle-type methods, so two different vehicle options never show the same label.